Picking a new avatar from the profile's avatar chooser is broken. Category tabs do not load their own avatars, and choosing one leaves the chooser open, so the profile never shows the new avatar. Each category tab should show its own category's avatars. Choosing an avatar should close the chooser and reload the profile with the new avatar.

Today AvatarChooserFragment builds its category tabs but creates no controller, so switching to a tab such as Female never asks the server for that category's avatars (method 396 with the group). The tabs also have no route back to the screen, so after the choose call (397) nothing closes the chooser. I'll have createController return a new AvatarListLoader, except when the requested_type param is 101. In that alliance case the chooser shows the avatars it was opened with, so a loader there would probably overwrite them. After building the tabs, I'll attach the screen's bundleCallback to each AvatarSelectionTab so a tab can hand its result back.

The cast to AvatarSelectionTab assumes every tab is one, which probably holds. Beyond this file, ProfileTabsFragment needs loadData to forward the returned extras to the current tab through onHoldingResult. AvatarSelectionTab.updateContent must call notifyDataSetChanged, otherwise newly loaded avatars never show. The test should pin down that 396 and 397 carry group 2, that 375 is the last call, that choose_button is gone, and that the profile ("Captain") is visible again.